The personal trends fragment has fallen out of step with the shared base fragment, view holder, event and layout-manager APIs that sibling list fragments already use. It no longer builds. Its callbacks for pull-to-refresh and for the error view's retry tap no longer line up with what the base class calls, so those actions would not reload the list. Bring the fragment in line so it compiles and behaves as intended. Pull-to-refresh and error retry should reload from page zero, and video trends should render with the video holder. The embedded list should not scroll on its own, and "trends" events should still trigger a reload.

Right now the fragment still talks to its base class and helpers through old names. It reads `context` and nulls `baseRootView`. It overrides `onLoadFailed` and `onRetry` and marks `onLoadFinished` with `@Override`. It keys the video row type off `UserTrendsVideoViewHolderK1.sourceType` and checks `event.getType()` in the event handler. The anonymous `LinearLayoutManagerWrapper` overrides a method named `o()`. That name is unclear, but its comment suggests it returns false to turn off some layout-manager behaviour. Sibling fragments such as `SingleSbListFragment` now use `context2`, `rootView`, `onErrorShow`, `onErrorClick` and `onRefresh`. So this class is probably the one left behind, and the stale overrides and field names stop it compiling.

The cause is plain drift, so the fix is to adopt the current names rather than add adapters or shims. `onErrorShow` and `onErrorClick` replace `onLoadFailed` and `onRetry`. The retry body stays `onDataReady()`, so tapping the error view still reloads. I also add an `onRefresh()` override that calls `onDataReady()`. The swipe-refresh path then resets `page` to 0 and refetches, like `SingleSbListFragment`, whose `onDataReady` delegates to `onRefresh`. Here I route the other way because `onDataReady` already holds the reset-and-load logic. `onLoadFinished` apparently no longer overrides anything, so it loses `@Override` but stays as an empty method. I have not checked whether anything else calls it.

For the layout manager I switch to the standard `canScrollVertically()` returning false, with a comment saying the enclosing page does the scrolling. Any name that only might match the framework method is the wrong choice. Only the real override is certain to stop the RecyclerView scrolling itself when it sits inside a scrolling parent. `NewTrendsListFragment` is moving to `RecyclerView.OnScrollListener` and `onScrollStateChanged` in the same way, so this matches.

The view-type mapping has to use `UserTrendsVideoViewHolderK1.defaultType` in both `getViewType` and `createViewHolder`. If the two disagree, a video item gets a type the factory does not recognise and the holder comes back null. Photo rows still key off `UserTrendsPhotoViewHolderK1.defaultCode`, and items that match neither still get type 0. The event check moves to `event.getValue().equals("trends")`. The visibility and `AppStateManager` conditions stay, as does the enclosing try block, which would also swallow a null value. The empty-state image margin now uses `context2` with the same 50dp.

One thing to watch is that `onDataReady` calls `easyrecyclerview.showProgress()`. A pull-to-refresh routed through it may swap the content for the progress view rather than just showing the spinner. I keep the same entry point for both paths for now and will check how it looks. In teardown, `rootView` is nulled before `unbinder.unbind()`, as in the sibling fragment. The base class and the event and holder classes have to expose exactly these names, and I still need to confirm that in those files.

A test should check several things. Calling `onRefresh` and `onErrorClick` each sets `page` to 0 and starts a load. A model whose `isvideo` equals the video holder's `defaultType` produces a `UserTrendsVideoViewHolderK1`. The layout manager reports `canScrollVertically()` as false. A "trends" event reloads only when the fragment is user-visible and the app is active. Building the module itself confirms that every override binds to the base class.